On the info screen, vertical drag-scrolling is measured in raw screen pixels, but the camera moves in world units. The content therefore moves faster or slower than the finger depending on the device's resolution. Dragging past either end also lets the camera overshoot the allowed range, after which it is only nudged back. Scrolling should track the finger on any screen and stop cleanly at both ends.

In InfoScreen's touchDragged, the code takes Gdx.input.getDeltaY() as is. When the camera's y position is within -375..640 it translates the camera by that delta. Otherwise it nudges the camera back by 1 per event. Because the delta is in screen pixels, scroll speed depends on how screen height compares with world height. A large drag started near either end carries the camera well past the bound, and the nudging fixes it only slowly.

I'll scale deltaY by game.viewport.getWorldHeight() / getScreenHeight() so one pixel of finger movement maps to the matching world distance. After translating, I'll clamp position.y to -375..640 with MathUtils.clamp so the camera stops exactly at the ends. The existing out-of-range nudge branches stay in place. The test should drag a small amount and check that the camera moved by 47 scaled by Controller.WORLD_HEIGHT over the screen height. A 400-pixel drag should land exactly on -375, and a drag back the other way should land exactly on 640.